Several methods in the TIMESTAMP class put a value in a local variable only to return or append it on the next line: getTimestampFormat(), toFileString(), and the fraction step in the string conversion. This is needless noise. Tidy these spots so each reads directly. Output must stay the same, since callers rely on these exact formats.

Three places hold a value in a temporary and then use it once. getTimestampFormat() stores "yyyy-MM-dd HH:mm:ss" in t_Format and returns it. toFileString() builds the "%04d-%02d-%02d-%02d.%02d.%02d.%03d" string into t_FileString, dividing m_Picoseconds by 1000000000L for milliseconds, and then returns it. In the conversion switch, t_String2 holds the ".%012d" fraction before it is appended to t_String. None of these temporaries is read again, so I can return or append the expression directly. A larger refactor, such as sharing one format helper, would touch more behaviour than a readability pass should.

Only code shape changes. The format strings, the argument order and the picosecond divisor stay exactly as they are. The fraction is still appended after the zone conversion and before the break, so the comment above it still holds. Tests should pin down the exact output of toFileString() and of the picosecond fraction for boundary values, such as zero picoseconds and the largest sub-second value, so that padding and width stay the same.